The hub selection destination under AddHubFeature types its navigation context as the unclear `g3.J_2` rather than the real navigation controller. It should use AndroidX's `NavHostController`, matching the other destinations and helpers moving to it, so the screen receives a clearly typed controller.

Right now `JalraViaSelectHubDestination.render()` is a `NavGraphBuilder` extension with a `context(J_2)` receiver. It registers `composable(route.path)` at the plain select_hub path with no arguments, and hands `this@J_2` to `JalraViaSelectHubScreen`. The type name `J_2` says nothing about what it is. Its callers and the related classes (`ActivityFinisher`, `HubEventHandler`, the other `ItemSpec` and `ScreenRoute` destinations) are being moved to `NavHostController`. If this file keeps `J_2`, its context receiver will no longer line up with theirs. So I swap the import, change the context receiver to `NavHostController`, and update the qualified receiver label to `this@NavHostController`. The route and how the screen is registered stay the same.

I am not wrapping `J_2` or adding a typealias. That would keep the unclear name alive. The label needs care because a qualified `this` has to name the context type exactly. That matters in every file, and I should grep for any `this@J_2` left behind, including `SunsetSunriseDestination`. `JalraViaSelectHubScreen`'s parameter probably also needs to accept `NavHostController`, and that still needs a look. A compile check, plus a navigation test that opens select_hub and sees the screen get the host controller, covers it.